The account settings screen no longer lines up with the shared default-preferences components it embeds. It still calls them by an older entry-point name and passes arguments under older parameter names for the default-day, cluster and shift-type sections. The screen should build against the components' current signatures again, with no change in behaviour. Each section should show the same values and options, and fire the same update events as before. This matters because the settings screen is where users edit their default scheduling preferences, and it must stay usable.

Right now AccountSettingsScreen imports DefaultPreferencesScreen from app.defaultpreferences and calls three other components from that package: DefaultDayPreferences, ClusterPreference and ShiftTypePreferenceSection. Every call uses named arguments such as defaultDayPreferences, timpaniUser, onDefaultDayPreferenceUpdated, onWeekEndWarningUpdated, clusterPreference, onChanged, options and shiftTimeOfDay. The wiring itself is simple. Each callback forwards to onMyAccountAndSettingsEvent with TimpaniEvent.UpdateEditDefaultPreferences or TimpaniEvent.UpdateWeekendWarning, and the values come from editPrefs, state.userOptions and state.userResource.

The problem is that the components now take differently named parameters, and the shift-times entry point is exposed as showDefaultPreferences. Kotlin named arguments are matched by name, so each stale name is a compile error, not a quiet mismatch. I need to check the current signatures in app.defaultpreferences. From what I expect, DefaultDayPreferences takes defaultPreferences, userResource, onValueChange and onMinWeekendChange. ClusterPreference takes value and onValueChange. showDefaultPreferences takes shiftTypePreferenceOptions. ShiftTypePreferenceSection takes availableShifts, recompositionKey and onValueChange.

I will rename the arguments at the call sites and switch the import, and leave the expressions passed in untouched. I could switch to positional arguments to avoid future renames, but that risks silently swapping two arguments of the same type, such as the two lambdas on DefaultDayPreferences. Named arguments keep the mapping explicit. I will also not add adapter wrappers in this file. That would leave two vocabularies for the same components.

There are a few details to watch. The cluster callback still has to copy editPrefs with only clusterStrategy replaced, as the existing comment says. The shift-times branch still passes no change callback. The else branch still defaults the shift time to ShiftTimeOfDay.NotSet when userResource is null. That value now goes under recompositionKey, so I should check in the component that the parameter really serves as a key for recomposition and not as display data. Otherwise the rename would hide a change in meaning that I would need to understand. The showDefaultPreferences name is lower-camel, which is unusual for a composable. I will use it as it stands, but it should be a @Composable function and not a plain helper. I need to confirm that before calling it inside the composition. The userOptions lists still fall back to orEmpty, so a missing options payload stays harmless.

Nothing else in this file has to move beyond the import and the call sites. Other callers of these components in the project probably need the same update, so I should search for them. For testing, a UI test should check three things. Changing a default-day value sends UpdateEditDefaultPreferences, and changing the weekend minimum sends UpdateWeekendWarning. Picking a cluster sends editPrefs with only clusterStrategy changed. Toggling isShiftTimesEnabled switches between the two shift sections, and only the else branch reports edits.